Three snapshot session factories (coverage, performance, memory) each carry their own private copy of the same check. It verifies that a snapshot file's header has the expected kind and otherwise fails with a "Not a … snapshot" error. Keep the behaviour and error messages as they are, but have one shared place own this check. That way the three copies cannot drift apart, and a future snapshot kind will not need yet another copy.

Right now CovSnapshotSessionFactory, PerfSnapshotSessionFactory and MDSnapshotSessionFactory each have a private static checkKind(header, path). It compares header.getKind() with COVERAGE, PERFORMANCE or MEMORY, throws SnapshotSessionException with "Not a coverage/performance/memory snapshot: " plus the path, and otherwise returns the header. The only differences are the constant and the word in the message. The kind belongs to SnapshotHeader, so I'll put an instance method there: checkKind(int kind, String kindName, String path) compares this.kind and returns this. It returns the header so it can be chained straight after SnapshotHeader.read(...), and each call site stays a single expression.

I'm passing the kind name in rather than deriving it from the int constant. That keeps each message exactly as it is ("coverage", "performance", "memory") and avoids adding a name table to the header. The call sites need //$NON-NLS-1$ markers on the new string literals, and the concatenated message in SnapshotHeader needs two markers. In the coverage factory, both getSnapshotSession and getSnapshotInfo switch over, and the private helper goes away. The perf and memory factories change the same way in their read and info paths. A test should pin down two things: a header of the wrong kind still throws with the same message text for each factory, and a matching header is returned unchanged.